The loan-advance screen in this fragment misbehaves in several ways. Tapping calculate before the eligible amount has been fetched crashes the app. The computed interest is too low because the monthly figure loses its fraction. The form can be submitted without the calculated amounts. A failed request can report the result of an earlier one. A document reference with quotes or non-ASCII text breaks the submit body. A failed upload still looks like it succeeded. After sign-out, the settings dialog stays open. Each of these should fail cleanly with a clear message or give the right figures.

The calculate listener only checks that req_amt is non-empty. It then calls Integer.parseInt on eligi_amt, no_int_P and no_int_I, and later Float.parseFloat on rateOfInterest_value. All of these are filled by the eligibility request. If the user taps before that request finishes, parseInt throws NumberFormatException and nothing in the listener catches it. I want a guard that returns early with "Please fetch Eligible Amount first" when rateOfInterest_value is null or eligi_amt is empty. That is simpler and clearer to the user than wrapping the parse in a try/catch and failing silently.

The interest formula computes monthlyamount / 12 in int and only then widens it to float. With 833 that gives 69.0 instead of about 69.42. Dividing by 12f keeps the fraction. In the worked example the interest rises from 11.385 to about 11.45. I will update the inline comments to those figures so they stay truthful.

validateFields checks the user-entered fields and the declaration. It never checks that eligi_amt, month_inst, approximate_last and instret_amt hold values. The submit body splices those values in without quotes, so empty text would produce invalid JSON. I will add a branch before the declaration check that shows "Please calculate Monthly Instalment". Each field will be trimmed, matching the neighbouring branches.

statusCode is one field shared by the eligibility and submit tasks. SCODE1 and SCODE hold each task's response code. If client.execute throws, onPostExecute reads whatever the previous request left. That can wrongly show success or route to the wrong dialog. Resetting statusCode to 0 and the relevant SCODE to null at the start of each doInBackground makes a failed execute fall through to the existing "Please try again" or unauthorized handling. I will reword the comments about the stale status to say 0.

In the submit body, documnet_response sits between literal quote characters. Any quote or backslash in the server's reply would corrupt the JSON. Wrapping it with JSONObject.quote escapes it and adds the quotes itself. StringEntity without a charset probably defaults to ISO-8859-1, so any non-Latin text would be mangled. Passing "UTF-8" matches the JSON content type.

For uploads, an error-status body from multipart.finish is not a document reference, yet it is stored and shown. When GlobalDeclarations.statuscode_multipart is 400 or higher, I will blank documnet_response. The empty branch will also clear uploadfiles1, which was showing the local path since the file was picked. That way validateFields' non-empty check on it no longer passes on a failed upload. The JSONObject constructor runs before isEmpty, though, and will likely throw on an empty string. I need to look at whether that catch path also leaves the path text in place. Separately, the sign-out confirm cancels only its own AlertDialog. Capturing the outer settings Dialog as a final local and dismissing it avoids a leaked window when the activity finishes.

Tests should pin down several things. Tapping calculate with no eligibility data gives a toast, not a crash. 833 monthly at rate 6 with 12 and 24 instalments yields about 11.45. validateFields rejects an empty instret_amt. A thrown execute after an earlier 200 reports "Please try again". A document string containing quotes produces valid JSON. A 400 upload leaves uploadfiles1 empty.